The topic-training screen calls its size-conversion and keyboard helpers through unclear single-letter names, which are hard to read and no longer line up with how the rest of the module calls the same utility library. It also reads the stored subject id through the settings object's `instance` property, while the module is moving to calling the settings accessors directly.

The screen should use the library's readable helpers for dp-to-pixel conversion and for hiding the soft keyboard, and read the stored id straight from the settings accessor. Its behaviour must stay exactly the same.

The activity uses `s.a(60f)` twice to size the seek-bar thumb passed to `loadScaledDrawable`, and `s.a(15f).toFloat()` as the track inset `bias` when it centres the progress label over the thumb. When `qbank_training_topic_edit2` is tapped, it calls `j.a(this)` and then `drawerLayout.openDrawer(5)`. The stored subject id comes from `QbankSettings.instance.getStoredLong()` in three places: `initData`, the view-model setup that triggers `loadTopicTraining`, and the `subId` entry in `paperParams` when a paper is built.

The names `s` and `j` are unclear, so I rely on how they are used. Elsewhere `s.b(14f)` produces a text size, which makes `s` the size utility, with `a` as dp-to-px and `b` as sp-to-px. The label comment works in pixels, and an inset of 45 from `s.a(15f)` probably reflects a density of 3, which fits dp conversion. So `s.a` becomes `SizeUtils.dp2px`. `j.a(this)` runs just before a drawer opens on a text field, and the drawer is locked closed and only opened in code, so it is the soft-keyboard hide: `KeyboardUtils.hideSoftInput(this)`. Swapping in the named entry points changes what reads and links, not what runs.

For settings, call sites across the module are dropping `.instance` and calling `QbankSettings.getStoredLong()` directly, so the settings type probably now exposes its members at type level. I could keep an `instance` alias so this file doesn't have to change, but two ways of reaching the same state invites drift. A local wrapper in the activity would only hide the inconsistency. The direct call is the simplest and matches the other Kotlin callers.

Behaviour should not move at all. `dp2px` returns an Int, the same as the old call, so the thumb width and height arguments keep their type and the `.toFloat()` on `bias` stays. The keyboard still hides before `openDrawer(5)`, so the drawer never opens over a raised keyboard. `loadTopicTraining` and `paperParams["subId"]` still get the same Long. I need to keep the lock mode and the gravity value untouched. The label arithmetic depends on `bias` being the same pixel inset, so any density difference would show there first.

Other callers have to move with this. Every Kotlin use of `QbankSettings.instance` has to switch, or it won't compile once the property goes, and the same probably applies to `QbankUserInfo`. Java files still need a look: at least one Java view still reads `QbankUserInfo.instance`, and how Java reaches these accessors depends on how the settings and user-info types expose them. Any other single-letter utility calls in the module need the same treatment, but I'll leave those files to their own changes.

A test should check that the thumb drawable is scaled to 60 dp on both axes and that the label x-offset uses a 15 dp inset at a known density. Tapping the second edit field should hide the keyboard and open the right-hand drawer. `loadTopicTraining` and the paper request should both receive the id returned by the settings accessor. Mostly, the module has to build cleanly with no remaining `.instance` references on the settings type.